ServerUrls mixes server URL building with local file and cache-path handling, so code that only needs a cache directory or file name depends on a URL class. File-system path logic should live apart from server URL logic, with the pull-to-refresh ad cache lookup behaving as before.

The pull-to-refresh ad code in NewsListView builds a cache file name from adUrl with ServerUrls.buildFileName(adUrl, 0). It builds the directory from ServerUrls.getImageCacheDir() plus "ptr", then checks for the file at that path. None of this touches a server. It only uses ServerUrls because that class holds the path helpers. The same pattern shows up in UpdateManager, which gets its root directory from ServerUrls.getRootDir(); LogUploaderImpl also depends on ServerUrls, but for a server URL, getting its upload URL from ServerUrls.getLogUploadUrl().

I'm moving the path helpers into FileUtil as getFileName, getCacheDir and getRootDir. Log URL building goes into its own LogApiUrl instead of staying on a shared class. I could just rename ServerUrls, but that would keep URLs and disk paths tangled together. The new helpers must give the same results as the old ones. If FileUtil.getCacheDir() differs from getImageCacheDir(), ads already saved under "ptr" won't be found. A test should check that the same adUrl with index 0 maps to the same file name and directory as before. The remaining ServerUrls callers across the project still need a look.